Downloading chapters for offline reading doesn't work for paid chapters. The price is shown and checked against the balance, but the chapters aren't bought. Afterward the reader still shows only the preview and asks for a purchase. A downloaded chapter should be bought and readable in full from the device.

Today the download request to novel/chaptercontent sends only book_id and chapter_id. So for an unbought paid chapter the server probably returns the preview, and nothing gets charged. The result is then stored with content.save(). If the reader has already cached that chapter's preview, this most likely adds a second row instead of replacing the first. The reader may then keep loading the stale preview and ask for a purchase again. The screen has already shown the price ("需支付 …") and compared it with the balance, so sending auto_sub=1 on each request is the natural way to buy. I don't add a separate purchase call.

For storage I use saveOrUpdate keyed on book_id and chapter_id, so the full text overwrites any earlier copy. A test should download paid chapters and check several things: the balance drops by the shown amount, and every stored chapter has content. Paging into a paid chapter should then show its full text, with no purchase dialog and no new chaptercontent request. Chapters already bought shouldn't be priced.